Our Robolectric job tests do not start each test like a fresh app process. Library statics leak from one test to the next: FileProvider's cached roots, ButterKnife's tap debounce, and screens left alive still holding event-bus subscriptions. Tests fail or pass depending on order, so every test class should start clean without carrying its own workaround.

Right now StockAndStatsJobsTest and ShopJobsTest each have their own @Before hook. It reflects into FileProvider's static sCache and clears it, because Robolectric gives each test different folders while FileProvider keeps the first test's roots. That copy-paste fix only covers FileProvider. It also misses ButterKnife's DebouncingOnClickListener.enabled, which stays false when the previous test leaves its re-enabling main-looper post unrun. And activities started through start() are never destroyed, so their subscriptions outlive the test.

I'm moving the reset into AppTestBase's @Before, renamed startLikeANewProcess. It clears sCache and sets the debounce flag back to true. start() will record its ActivityController, and resetProcess will pause, stop and destroy each one, ignoring RuntimeException for screens the app already finished. With that in place, both per-class hooks and their now-unused imports go. ShopJobsTest's send-code wait should also stop comparing SMS codes and wait for the on-screen "验证码已发送到手机" text instead. Tests should pass in any order.